When a user picks a day in the entertainments calendar, that day's cell background does not redraw to show it is selected. The cell only repaints later, by chance. Picking a day should update the highlighted cell right away, so the user can see which date the filter will use.

In DateBackgroundView, checkData runs when the width or the state changes. Once hasData is true, it calls requestLayout. A layout pass does not mark the view for a redraw when its size stays the same, and picking a day changes only the state, not the bounds. So the view never draws its new background. What it needs is invalidate: the size is unchanged, and only the pixels are stale. I'm keeping the hasData guard, because drawing still has to wait until both the width and the state are known. Before then, onDraw has nothing to paint. I should still check whether anything else depended on the layout request. I expect nothing does, since the size comes from the parent.

In EntertainmentsTest, once the calendar dialog is open and on the right month, the test finds tomorrow's day label. It goes from the label's parent to R.id.viewBackGround and draws that view once onto a plain Canvas, which clears its dirty flag. It then taps the day and asserts that the cell isDirty. The flow that follows stays the same.